Both firmware updater dialogs carry their own copies of a "run this on the Swing event thread and wait" helper. The copies differ: the node updater's version calls invokeAndWait unconditionally, so it fails if it is ever called from the event thread itself. We want one shared helper that every dialog uses, with the same behaviour everywhere, so a fix applies in one place.

In McuFirmwareUpdaterDialog, runOnEventThreadAndWait runs the task directly when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait. It restores the interrupt flag on InterruptedException and rethrows the cause of an InvocationTargetException wrapped in a RuntimeException. confirmOnEventThread and doUpdateSync depend on it. NodeFirmwareUpdaterDialog has a private runOnEventThread that skips the isEventDispatchThread check, and invokeAndWait throws an Error when called from the event thread. The two copies have drifted apart. The MCU version is the correct one, so I'm moving that logic into LharGui, which already holds static Swing utilities such as scrollToEnd, as a public static runOnEventThreadAndWait.

Here, the private method goes away, both call sites switch to LharGui.runOnEventThreadAndWait, and the InvocationTargetException import is dropped. The node dialog's call sites get the same treatment, and its private runOnEventThread and that import go too. Behaviour stays the same for the MCU dialog. One subtlety: if the worker is interrupted while waiting, the task may still run later and confirmOnEventThread returns CLOSED_OPTION. That is unchanged. A test should pin down three things: calling the helper from the event thread runs the task inline without throwing; calling it from a background thread blocks until the task has run; and an exception inside the task comes back as a RuntimeException carrying the original cause.